FeedItemReader2 reads its mapper from a ContentFieldMapper field named itemMapper, which no longer matches how ContentFieldMapper holds its BannerMapper. ImageRefItem objects should be read through the parent's banner mapper so this reader compiles and uses the same shared mapper instance.

Today read() takes this.parent.itemMapper as a BannerMapper, null-checks it with getClass() before any field is consumed, and then reads against ImageRefItem.$FIELDS. ContentFieldMapper now declares bannerMapper as a BannerMapper, where it used to be an ItemFieldMapper. Its field block no longer seems to contain an itemMapper, though I still need to check the rest of that class. The reader should therefore point at parent.bannerMapper. I could instead add an itemMapper alias on ContentFieldMapper, but that would mean two names, and possibly two instances, for one mapper. Renaming the access keeps one shared instance. The class comment should name bannerMapper too. The inline comment near the null check still mentions itemMapper and probably needs the same rename.

The null check stays exactly where it is. A null bannerMapper still throws NullPointerException before the reader touches any field. A test should build a ContentFieldMapper and read one ImageRefItem through FeedItemReader2. It should confirm that the parent's bannerMapper instance is the one used. It should also confirm that the typename and content still come from the $FIELDS entries in their present order.